Coverage sessions can get sent to the server more than once. When several coverage measurement jobs for the same session run at the same time, each can see no server measurement id yet and each requests coverage, which creates duplicate server measurements. Only one request per session should go out.

Right now `doWork` in CoverageMeasurementWorker loads the session from the repository. It returns success if `serverMeasurementId` is already set, and otherwise calls `requestCoverage`. The check and the request are not atomic. WorkManager can run several instances at once, for example when `register` enqueues more than one job. Two workers can then both read a null id before either stores one, and both send a request. The simplest fix is to guard the whole read-check-request sequence with a monitor on a private lock object in the companion object. That way every worker instance in the process shares it. Relying on WorkManager unique work would need `register` changed, and it would not cover work that is already queued.

The early `Result.failure()` returns inside the block still release the monitor. Workers are serialized while a network call runs, which seems acceptable for this background job. The lock only covers one process. It probably depends on `requestCoverage` storing the server id before it returns, and that still needs a look. A test should run two workers for the same session concurrently and assert that `requestCoverage` is called exactly once.